In AboutUsActivity, the blank-URL branch of openPolicy writes ToastUtil with its full package path, though no other name in the file does. This is part of a wider cleanup of fully qualified names across the app. The wanted result reads the same as other files and behaves exactly as before.

Today openPolicy checks whether the url is blank. If it is, it shows an info toast built from R.string.compliance_link_not_configured and returns. Otherwise it starts HtmlContentActivity with the "title" and "url" extras. The only oddity is that the toast call spells out com.talvatec.live.util.ToastUtil inline, while R, HtmlContentActivity, BaseActivity and AppCacheManager are all imported at the top. I'll add an import for com.talvatec.live.util.ToastUtil and call ToastUtil.info directly. Behaviour does not change at all.

I could also check whether AboutUsActivity has imports that are no longer used, the way the home activity is dropping its unused Intent import. But openPolicy still uses Intent, so that import stays. There is nothing to test beyond a clean compile. I need to confirm no other ToastUtil, such as one under the utils package, clashes with the new import.